The ButterKnife view-binding classes for the service, home, navigation, edit and message adapters look up their views through `commonbase.databinding.AppResources.ViewIds`. They should use the standard `com.galdara.commonbase.R.id` constants, so every binding refers to the same ids as the item layouts.

Today each `_ViewBinding` constructor passes `AppResources.ViewIds.iv_icon`, `tv_name` and similar ids to `Utils.findRequiredViewAsType` or `findRequiredView`. `AppResources` is an unusual holder for view ids, and it is unclear why it exists. The layouts' ids live in the commonbase module's `R.id`. If the `AppResources` values ever drift from `R.id`, a lookup whose id matches no view throws when a holder binds, because these calls require the view to exist, and `findRequiredViewAsType` also requires the right type. Pointing straight at `R.id` removes that second source of truth. I keep the field names, the field strings in the error messages, and the view classes exactly as they are, and I change only where the id comes from.

The same edit applies to each binding class: `CommonServiceAdapter`, `HomeHotRecommendAdapter`, `NavigationAdapter`, `HomeTopServiceAdapter`, `EditServiceAdapter` and the `MessageAdapter` holders. Any other users of `AppResources.ViewIds` still need a look. A test should inflate each item layout and bind its holder, and it should pin down that no lookup throws.